The schema document types, including IneligibilityReasonDocument, fail to resolve against the schema type system they load from. Each interface should resolve its type again so that parsing, creating and validating these XML documents works once more.

IneligibilityReasonDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calling resolveHandle with "ineligibilityreason3f2cdoctype". The type system's handle names carry a short suffix after the element name. My guess is that the type system now registers these types under different suffixes, so the old handle probably resolves to nothing. That leaves `type` unusable for any factory or parse call. The fix is to point the handle at "ineligibilityreasone67fdoctype" and keep the system name as it is.

I could switch to a lookup by element QName so the code stops relying on suffixes. But every sibling interface uses the same handle pattern, so I'll keep that pattern and update the handle strings in all of them together. IdDocument, BasicEntity, OrderDocument, PriceDocument and the rest need this, and any interface I miss will keep failing. A test should check that each interface's `type` is non-null and that its document element name matches the expected element.